Several tests need to put a browser tab on a local folder and wait until it is there. Each test writes its own retry loop for this, and some do not retry at all. A read that is still running keeps the tab where it is, so those tests can wait on the wrong folder. I want one shared, reliable way for tests to open a local folder in a tab.

Right now LocalActionsTest has an inline waitFor loop. It checks whether the tab's getCurrentSMBFileroot has the real path of the links folder. If not, it calls readDirectory with a FilerootFile for that folder again, because a read already in progress keeps the tab where it is. ScriptManagerPageTest has a near copy inside show(). Its copy step calls readDirectory only once before waiting, so it has no retry and can hang on exactly that case.

I am moving the loop into a static openFolder(tab, folder) in TestUi, next to waitFor. It takes the executor, so it works for LocalActionsTest's browser tab and for the script manager page's executor. In LocalActionsTest I import it statically and replace the loop with a call. A null current fileroot still counts as "not there yet" and asks again. The test then checks that the symlink appears in links, which now relies on the tab really being on that folder.